In the video player screen, the field that tracks which video in the playlist is currently playing is named `posss`. The name is hard to read and easy to mistype, so anyone following the auto-play-next logic or the hand-off to background playback has to work out what it means. I want the field to have a clear, conventional name everywhere it is used in this activity. Playback must not change: the same intent extras are read, and the same index is used for auto-advance and background play.

The activity keeps an int `posss` as the index of the current item in `videoList`. In `onCreate` it is set from the intent extra "posss0" or "posss" depending on whether "videoItem0" is present. It is forced to 0 when no list arrives and a single network stream is wrapped into a one-item list. `onVideoCompletion` advances it while it is below `videoList.size() - 1`, if auto-play-next is on. `onStop` copies it into `PlayerConstants.SONG_NUMBER` for background playback. Nothing is broken here; the only problem is the unclear name.

I plan to rename the field to `position` and update every read and write within the activity. I'll leave the intent extra keys "posss0" and "posss" exactly as they are. Other screens probably put those keys when they launch this activity, so renaming the keys would quietly make `getIntExtra` fall back to 0 unless every caller changed too. That is a wider change with real risk and no benefit for this cleanup. The field seems to be package-private rather than private, so I still need to check whether anything outside this class touches `posss` directly. I also need to confirm that no local variable or inherited member called `position` would shadow or collide with it inside these methods.

Behaviour should be identical. A check should confirm three things: opening a video from a list still starts at the passed index, completion still advances to the next item and stops at the last one, and background play still hands `SONG_NUMBER` the index of the video that was playing. The single-stream case, where the index resets to 0, should also still work.